The class detail screen, opened from the schedule or from a class reminder, shows hardly anything beyond the basics. A cancelled class does not look cancelled, the class image never appears, and for fitness clubs the level and calories are missing because there are no tabs. Booking notes are hidden, and the content area never shows or hides with loading. Members therefore cannot tell that a class was called off or see its details. The screen should show the cancelled mark, the image, a class tab, a details tab (level, calories) for fitness clubs, and the booking note.

Today the activity injects EventDetailPresenter and calls loadEvent, but most of the EventDetailView callbacks are empty. showCancelled, showInstructor, showDetails, showCalories, showBadge, showEventDetails, showContent, hideContent, onContentShown and hideDescription all do nothing. getCurrentTabName returns null and setSelectedTab ignores its argument. The class comment even says the views the layout has no room for (tabs, level badge, calories, description) show nothing. The presenter already decides what to show and when. The screen simply drops its output, so filling in these callbacks against real views is the whole job.

For tabs I plan to use a material TabLayout (event_tabs) above two panes, event_class and event_details. The selection listener switches which pane is visible. I register the listener before adding the class tab. Adding the first tab to an empty TabLayout selects it, so the listener fires and sets the starting visibility without a separate setup call. The details tab is added only in showDetails, which the presenter calls for a fitness club. A tab count of exactly one acts as the guard, so a second load cannot add a duplicate tab. I could keep both tabs always and hide one, but then a non-fitness club would get an empty tab, and the presenter's showDetails call is the signal it already gives.

The presenter stores and restores the tab by name, so getCurrentTabName returns the selected tab's text and setSelectedTab selects the tab whose text matches. Because the class tab exists from onCreate, some tab is always selected, so the selected position cannot be -1 and getTabAt cannot return null. setSelectedTab still assumes a non-null name. I should check that the presenter never passes null before relying on that.

The remaining callbacks are straightforward. showCancelled reveals event_cancelled. showContent and hideContent toggle event_content, and onContentShown routes through showContent. showCalories and showBadge use the existing show helper with a formatted calories string and the level's title resource. showEventDetails shows the booking note, but only when it is non-null and non-empty, so a class without a note does not show a blank label. showInstructor is oddly named: what it receives is probably the image URL the presenter picks for the header, the event's activity image. I load it into event_instructor_image with ThumbnailLoader, and hideDescription hides that same image. The pairing looks odd, but it is where the presenter's calls land, and I note it in comments rather than rename interface methods the presenter depends on.

Other pieces have to change too. The layout needs event_tabs, event_class, event_details, event_content, event_cancelled, event_instructor_image, event_calories, event_badge and event_booking_note. It also needs event_content visible or hidden in a sensible initial state. New strings are needed for the two tab titles and for the calories format. The class comment should describe what the screen now shows.

A test should open a class from the schedule whose activity marks it cancelled. Then it should assert that event_cancelled is visible and that the title still comes from the activity definition. That is the path the schedule jobs tests can drive with the stub server. Extracting the "open the class of this instructor" step into a helper keeps the existing test short. The check that four of ten spots are left, the instructor and the club still show should keep passing unchanged.